In the live fragment, the two URLs built for the live/web page send the logged-in user's nickname and mobile phone number as plain query parameters. This personal data should no longer travel in these URLs. The other parameters — location, user type, center, area and paramJson — should still be sent as they are today.

In NewLiveFragment, two nearly identical URL strings are built by concatenation. They append longitude and latitude from LocationUtils, a userType that defaults to "0" when LoginKeyUtil.getLoginUserType() is empty, then nickname from LoginKeyUtil.getUserName(), userPhone from LoginKeyUtil.getUserMobile(), and finally centerId, areaId and paramJson from HttpRequest. The name and phone are put into the URL raw and unencoded. That exposes personal data wherever the URL ends up, such as logs, history or the receiving page.

The fix is to drop the nickname and userPhone segments from both builders and keep every other parameter in the same order. I won't encode these values or move them elsewhere: the requirement is that they are no longer sent from here. Both branches must change together or one path keeps leaking. I still need to check whether the page that loads these URLs reads nickname or userPhone and needs another way to get them. A test should build both URLs for a logged-in user and assert that neither contains the name or phone, while userType, centerId, areaId and paramJson are still present.